The invite-by-third-party-ID task factory is built on provider and factory contracts from a package called `unnamed`, with unclear names. The dependency-injection framework the rest of the SDK is moving to cannot supply or consume those. The component that wires room membership tasks should be able to hand this factory the framework's own providers and get the factory back as one of the framework's factories. It should behave the same as its sibling invite, bind and room task factories that are being moved over alongside it. Nothing about the task it builds, or its five dependencies, should change.

Right now `DefaultInviteThreePidTask_Factory` implements `ProviderFactory` and keeps five `Provider3` fields: room API, global error receiver, identity store, ensure-identity-token task, and access token provider. Both the private constructor and the static `create` take those same five `Provider3` values. `get()` calls each provider once, casts the results to the concrete types, and passes them to `newInstance`. The types are raw, which is why the class suppresses unchecked and rawtypes warnings. The factory itself is sound. The problem is only that its contract types live in the `unnamed` package, so anything built around `dagger.internal.Factory` and `dagger.internal.Provider` cannot use it directly.

I am swapping the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and then retyping the fields, constructor and `create` to match. I could add type arguments while I am here, the way `DefaultRedactEventTask_Factory` uses them. But the invite, bind, room summary and send-state factories being moved in the same pass stay raw. So I keep this one raw as well, and I keep the casts and the suppression annotation so the behaviour is identical. Adding generics would be a separate, wider cleanup.

The edge case to watch is `accessTokenProvider`. It is a provider whose value is itself an `AccessTokenProvider`. `get()` must unwrap only the outer layer, so the task receives the `AccessTokenProvider` and not the wrapping provider. The cast in `get()` already expresses this and stays as it is. I am only updating the field comment to use the new type name. Whatever callers call `DefaultInviteThreePidTask_Factory.create` still need a look, probably the generated session or room component. They have to pass `dagger.internal.Provider` instances now, or they will stop compiling. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`.

A test should build the factory through `create` using five `dagger.internal.Provider` stubs. It should check that `get()` returns a `DefaultInviteThreePidTask` wired with exactly the objects those stubs return. It should check that the access-token dependency is the `AccessTokenProvider` from the stub, not the stub itself. It should also check that two `get()` calls produce two separate task instances, since nothing here caches.